The team statistic screen no longer builds, because it still refers to the view model's old names for the load intent and the loaded state. The screen should compile again against the current TeamStatisticViewModel. With the active filters applied, it should still open the dialog showing all basic and advanced statistics.

In TeamStatisticFragment, sendLoadIntent dispatches TeamStatisticIntent.LoadStatisticIntent(request), and renderState waits for TeamStatisticState.StatisticLoaded before showing AllStatisticDialog with basicData and advanceData. The view model's intent and state classes are probably named GetAllStatisticData now, so both references in this fragment are stale and the build fails. The fix is to use those names in both places. The request passed in and the dialog built from state.basicData and state.advanceData stay as they are.

I could add aliases inside the view model instead, but that would leave two names for the same event. It is simpler to have the fragment follow the view model. I still need to check that the renamed state really exposes basicData and advanceData with the same types, and to search for any other callers of the old names. A test should confirm that a GetAllStatisticData state opens AllStatisticDialog with both lists passed through.